The shelf chooser dialog should reach its host activity the same way the rest of the app's screens and dialogs now do. At the moment it calls getBaseActivity() directly. That call should be replaced with the shared base class's activity accessor, so the dialog keeps compiling and behaving as before.

DialogChooseShelf gets its host activity through getBaseActivity() in two places. In onCreate it uses the activity's getSortedAzShelfNamesArrayWithWishlistString() when the "SHELF_NAME_LIST" argument is absent. It also uses the activity as the context for the AlertDialog.Builder. BaseDialogFragment now declares a Kotlin property, baseActivity, whose getter is requireActivity() cast to BaseActivity. BaseFragment has the same property. So I switch both call sites to baseActivity. That matches the idiom the base classes use themselves, for example in showCustomToast, and it doesn't depend on a getter method that the base class no longer presents as its API.

The behaviour should stay the same. The shelf array still falls back to the sorted A–Z shelf names with the wishlist string appended, and the builder still gets the same activity. One difference is that requireActivity() throws if the dialog isn't attached. In onCreate and when the dialog is built the fragment is attached, so that should be fine. Other dialogs and fragments that still call getBaseActivity() probably need the same change. A test should open the dialog without the shelf-list argument and check that it shows the activity's sorted shelves plus the wishlist entry. It should also check the title: shelf_select when no shelf name is passed, shelf_change when one is.